The setters in AdPreferenceStore that record the intro dismissal time and the last interstitial show and load times take a parameter called just "j". That name says nothing about what the value is, so the code is harder to read and review. Give these parameters a descriptive name without changing what the methods do or how they are called.

Right now setIntroDismissedTime, setLastInterstitialShowTime and setLastInterstitialLoadTime each take a long named j. Each passes it straight to Prefs.instance.putLongPref along with the context and a key. For the intro setter the key is the literal "introDismissedTime". The other two use TAG_LAST_INTERSTITIAL_SHOWN_TIME and TAG_LAST_INTERSTITIAL_LOAD_TIME. The value is plainly a timestamp, so I'll rename the parameter to time in all three. It is short, matches the method names, and the same word reads well everywhere.

I could go further and use names like dismissedTimeMillis. But the unit isn't stated in the lines I'm looking at, so putting millis in the name would claim something I haven't checked. This is a rename only: the keys, the putLongPref calls and the method signatures' types stay exactly the same, and Java callers are untouched because parameter names aren't part of the call site. The AdPreferenceRepo interface may still use j for these parameters. I should probably look at it and match it for consistency, though nothing forces that. No behavior changes, so no new test is needed. Any existing test of these setters should keep passing as it is.